The notification rows, content cards and share-image rendering call Glide through short, unclear methods such as k(), G0, n0 and J0. Some listener and deep-link parser calls also use named arguments like emailId and rawDeepLink that probably no longer match the real parameter names. Image loading and button actions should use clear, readable calls that compile, with no change in behaviour.

In NotificationRowViewHolder the icon load passes RequestOptions().k(), and it is unclear what that does. From context it most likely switches off Glide's fade animation, which is what dontAnimate() says outright. ContentCardViewHolder has the same pattern, and ShareImageRenderer chains k(), G0, a and J0 where asBitmap, load, apply and submit belong. It also adds casts to RequestOptions that the public transform and centerCrop return types make unneeded. The button handlers pass emailId to onEmailSubmitted and rawDeepLink to deepLinkManager.parse. I need to check the listener and parser signatures, but the parameters are probably named email and action, so these named arguments have to match.

I'll use the public Glide names rather than wrap the unclear calls, since the intent then shows at the call site. Because the fix spans several view holders and the renderer, every one has to be updated together. The behaviour must stay as it is. A null icon still calls iconView.gone(), the cash-back button is still wired only when buttonAction is non-null, and the deep link is still parsed on tap, not at bind time. Tests should check that the icon request does not animate, that onEmailSubmitted gets metadata.emailId, and that onDeepLinkClicked gets the parse result for metadata.action or buttonAction.